Most icon names in LorrevioIcons are still capitalized, unlike the lower-camel names above them such as timer, and the header comment records that split as a rule. Kotlin properties are expected to be lower camel case, so these names should follow that convention and the comment should stop describing a capitalization rule.

LorrevioIcons maps short names to drawable resource ids. The entries above the blank line, such as timer, are lower camel. The ones below it, from BackgroundLogo through Info, are capitalized, and the header comment states this as a rule. That reads like type names rather than properties, and callers end up mixing two styles when they reach for icons. I rename LorrevioLogo, GoogleLogo, Tick, Eye, EyeSlash, Search, ArrowLeft, ArrowRight and Close to their lower-camel forms. Each keeps pointing at the same R.drawable id, so only the names change. I also drop the sentence about capitalization from the header, since it would no longer describe the code. BackgroundLogo and Info keep their current names in this change.

These are plain vals on an object, so every screen that reads them by the old names has to be updated in the same change or the build breaks. I still need to search the project for each old name to find those call sites. There is no aliasing or deprecation step, because the values are only Int ids used inside the app. A test or build check should confirm that the renamed properties resolve to the same drawables as before, for example that eyeSlash still equals R.drawable.ic_eye_slash and search still equals R.drawable.ic_search_normal.